The Robolectric UI tests for the shopping screens (nearby activities, location picking, filters and others) drive the UI by calling performClick and performItemClick directly. That skips what a real tap goes through, and the tests depend on an unspecified screen size. The tests should instead tap views and list rows the way a user does, on a fixed, known screen, so they catch real interaction problems.

Right now NearbyCouponsActivityTest fires clicks straight into the code. It calls list.performItemClick(null, 1, 1) after Jobs6.row(list, 1), and it calls performClick on llayout_address. Neither call checks whether the row or view is actually laid out, visible or reachable by touch. The listener runs even if nothing is on screen. The other activity tests do the same thing. I want every one of them to go through the shared Host.tap and Host.tapItem helpers. Those helpers probably dispatch a touch at the view's position, so a hidden or zero-sized view would make the test fail instead of passing anyway. I prefer this to a per-test workaround because one helper keeps the interaction the same across the suite.

Tapping at real coordinates only works if layout gives the rows a real size. So I pin each test class to a fixed screen with @Config(qualifiers = "w480dp-h854dp-mdpi"). That way the rows that are tapped, such as row 1 here, are laid out consistently. Some taps may now post their work instead of running it inline. In LocationCityActivityTest that probably means running the looper (Host.run) before reading the dialog. The assertions should stay the same: the right activity starts with merchantId "2", and the address picker opens LocationActivity. Where a helper like Jobs6.row was only used to force a row into existence, the tap replaces it.